The customer form fragment still calls helper methods by names that no longer match the renamed customer API and fragment methods used across the app. Its initial form load and its customer update submission need to go through the current names so the screen compiles and keeps working.

Right now CustomerFormFragment calls loadData() at the end of view creation. When the user submits, it builds JSON with AppSettings.buildPostData and sends it with CustomerApi.sendCustomerJson, passing the fragment, the data and the current bizid. The project is moving to clearer names. Other fragments are already switching to names such as CustomerApi.hasCustomerObject, showMembershipAlert, MeetingApi.fetchMeetingsList and OrderApi.removeProduct. So the form's load call becomes loadForm() and the send call becomes CustomerApi.updateCustomer, with the same arguments. I'm not adding adapter methods that keep the old names. That would leave two names for one operation, which is the confusion this rename is meant to remove.

The loadForm method in this fragment still needs a look. So does updateCustomer in CustomerApi. I need to confirm both exist under the new names and behave as the old ones did, including the callback back into this fragment. The JSONException toast path is unchanged. A test should check that opening the form still fills it and that submitting still posts the customer JSON for the session's bizid.